RoundBarBackground and RoundBar read their ring colour, progress colour and ring width from the RoundProgressBar styleable attributes using hard-coded positions 0, 1 and 2. If the attribute order in the styleable changes or new attributes are added, the views quietly read the wrong values. Both views should read each attribute by name and keep the existing defaults, so that reordering the attributes cannot break them.

Both constructors of RoundBarBackground call obtainStyledAttributes with R.styleable.RoundProgressBar. They then read roundColor with getColor(0, Color.GRAY), scheduleColor with getColor(1, Color.BLUE) and roundWidth with getDimensionPixelSize(2, 20). The comment above them says these are the same attribute indices RoundBar uses, and RoundBar has the same literals in both of its constructors. Those numbers are correct only while the styleable declares roundColor, roundProgressColor and roundWidth first, in that order. Because the generated index constants are sorted, adding or renaming an attribute would probably move them without any warning. I am replacing each literal with its generated constant: R.styleable.RoundProgressBar_roundColor, _roundProgressColor and _roundWidth. The build tooling maintains these constants for exactly this purpose, and it beats writing a comment that tells people to keep the order fixed.

The defaults stay the same: GRAY, BLUE and 20 px. So do the recycle call and the rest of each constructor. I also reword the comment so it no longer talks about numeric indices. RoundBar gets the identical treatment in both constructors so the two views stay consistent. A useful check is to inflate either view from XML that sets all three attributes and confirm each field receives its own value. Another is to omit all three and confirm the defaults apply.